The stock query screen shows stale or wrong data when a user searches for one item after another. A new search by scanning, pressing Enter or receiving a barcode can start from the page the previous search was on. When a page returns a single item, the stock lookup may use a different list from the one just loaded. The item number and self-code fields stay visible from the previous item when the new item lacks them. An item with no sales records keeps showing the last item's sales figures. Each lookup should reflect only the item being queried.

Today every new search path calls queryItemInfo() without touching currentPage: the scan callback from showScanFragment, the KEYCODE_ENTER handling on ACTION_UP, and the method that receives a barcode and writes it into mEtSearch. If the user paged forward in an earlier result set, the next search probably asks for that same page number and may come back empty or wrong. I'll set currentPage to 1 just before each of those queryItemInfo() calls rather than inside queryItemInfo() itself, because it probably also serves load-more paging, where the page number has to survive.

In the result handler, when goodItemInfos.size() is 1 the code calls queryStock with searchGoodsList.get(0).item_no. The size check and the item lookup read different lists. If searchGoodsList holds earlier or accumulated results, its first entry is not the single item just returned, and it could even be empty. I'll read the item_no from goodItemInfos so the check and the lookup agree.

The stock display turns mEtItemNo and mEtItemSubNo VISIBLE and fills them when item_no or item_subno is non-empty, but never hides them otherwise. After an item that had them, a later item without them keeps the old text on screen, so I'll add else branches that set them to GONE. Likewise the GetSales callback only guards against null. An empty list would throw on sales.get(0), and an item without sales leaves the previous tSales figures up. I'll require a non-empty list and call displayTsales(null) otherwise, matching how the failure path already blanks the figures. I still need to confirm that displayTsales handles null cleanly. The comment on the failure path suggests it does.

Tests should check that a search after paging requests page 1 from all three entry points, and that a single-item page queries that item's item_no. They should also check that an item lacking item_no or item_subno hides those fields after one that had them, and that an empty sales list blanks the sales figures without crashing.